When a lecture that hasn't started yet or is currently live is opened through the old live-room dispatch path (for example the 进入直播 button on a public-live detail page), the user is sent to the big-class live room. That room is meant for courses, not lectures. The lecture is never entered in its own room. Lectures in those states should open the lecture live room with the lecture's session, the same way the mall's short-video entry opens them. Courses should keep going to the big-class room, and finished items should keep going to the integrated playback.

Right now LiveVideoDispatcherOld reads rstatus from the params JSON. If it is LIVE_UNBEGIN or LIVE_LIVING, it calls LiveVideoEnter.intentToBigLiveVideoActivity with stuCouId, courseId, planId, from and sourceId. Anything else goes to BigLiveBackVideoActivity. The dispatcher never reads the item's variety, so a lecture is routed exactly like a course. That is the bug: a lecture needs LightLiveVideoActivity, which enters by lecture business id and session rather than by course.

I'll compute the live condition once as a boolean, then check it first together with jsonObject.optInt("variety") == LiveDispatchUtils.TYPE_LECTURE. When both hold, I build a Bundle shaped like the one the mall short-video path already hands to livepublic: type 2 for lecture, vSectionID taken from planId, and liveRoomType from the JSON. Then I call LightLiveVideoActivity.intentTo. Reusing that established parameter shape means the lecture room's fragment needs no new entry logic. Other options would be extra flags on the big-class enter call, or a separate dispatcher. Both would spread lecture knowledge into code that is about courses. The non-lecture live case and the ended case stay as they are. The class comment needs updating to describe the three-way split.

Edge cases:
- A lecture that has already ended still falls through to the big-class playback. That is out of scope here.
- optInt returns 0 when variety or liveRoomType is missing, so items without variety keep the course route.

This module now imports from livepublic, so its build dependencies probably need a look. The fragment LightLiveVideoFragment also has to exist for the room.

The test should open a lecture detail in progress, tap 进入直播, and assert three things:
- the started intent targets LightLiveVideoActivity;
- after setup, the lecture (bizId 2) for that plan id is loaded into LiveRoomDataManager with its name;
- the fragment tagged "liveVideo" is a LightLiveVideoFragment.

The room's DownloadService binding has to be answerable in the test environment for this to work.